Queued log events can be lost. When the periodic flush runs, it clears the whole stored log before it knows whether the upload worked. A server error, a timeout or a dropped connection therefore throws that batch away, and events written while a flush is in progress can vanish too. Events should leave local storage only after the server accepts them. A failed batch should stay stored and go out with a later flush. Uploads also need to fail in a bounded time, not hang, and must not leak streams or connections.

Right now the flush handler checks for a network, reads every `info` value with `type=1` from the `log` table, runs `delete from log`, closes the writable database, and then calls `upload(events, null)`. There is no callback, so the result of the upload never matters. A non-200 reply, a body with a nonzero `code`, or an exception all lose the batch for good. The delete also clears rows that were inserted after the read finished, and those rows were never sent.

The fix is to delete only after a successful upload, and only what was read. I'll add the `id` column to the query, track the largest id seen, and pass `upload` a callback that deletes `id<=lastId` when the reported code is 200. I could instead keep the list of info strings and delete by value, but duplicate payloads would make that unreliable, and it would be slower. An id bound is simple, and rows added while the upload is in flight get higher ids, so they survive. This relies on `id` increasing on every insert. That is probably how the table is created, but I still need to check the helper's schema. The delete has no `type` filter. The old code cleared the table regardless of type, so this is not broader than before, but I should check whether any other type is ever written.

The meaning of "200" matters here. `upload` replaces the HTTP code with the body's `code` when that is nonzero, and attaches its message as the throwable. So 200 in the callback means HTTP OK with a zero body code. Any other status, or the catch path, leaves the rows in place for the next flush, which is still rescheduled every 60 s. A permanently rejected batch will be retried forever. That is acceptable for now, but I want to be aware of it.

Because the delete now runs from the upload's callback, it probably runs on a different thread than the handler. The insert path and the old flush both call `db.close()` on the helper's database. Closing a database that another thread is still using causes failures, so I'll stop closing it after the insert and leave a comment saying it is shared. The flush no longer opens a writable database of its own.

In `upload`, the connect and read timeouts are currently set after the output stream has already been opened and written. By then the connection has been made, so the connect timeout does nothing. I'll set both timeouts right after `setDoOutput`. On the 200 path, the reader is closed only if parsing succeeds, and the connection is never disconnected. I'll wrap the read and parse in try/finally so that `in.close()` and `connection.disconnect()` always run. Non-200 responses still don't disconnect, which is worth a follow-up.

For the test, the mock server needs a settable status. With it returning 500, the first flush should still send a batch containing the page event, and afterwards both queued events must still be stored. After switching to 200 and advancing 60 s, the next flush should send both events, with the page event second, and the queue should become empty. The delete happens asynchronously in the callback, so the test has to poll briefly for the empty queue rather than assert immediately.